In the address list screen, the adapter's bindView callback and the item click listener take a position argument named just `i`. Readers have to work out what it means. Give that parameter a descriptive name in both callbacks so the code reads clearly. The same cleanup is being done in other screens. Behaviour must not change.

In AddressListActivity, the anonymous BaseRecyclerAdapter overrides bindView with a parameter called `i`. The ByRecyclerView.OnItemClickListener's onClick also takes an `i`, and it passes it to adapter.getItemData before posting the result through RxBusHelper and finishing. Both values are list positions, so I'm renaming them to `position`. This matches the names I'm using in GoodDetailActivity, VirtualOrderDetailsActivity and OrderListFragment.

This is a parameter rename inside anonymous overrides. Java doesn't tie override signatures to parameter names, so nothing outside this file has to change. I keep the logic, the comment about RxBus being used instead of setResult, and the finish() call exactly as they are. I only need to update the single use of the name inside onClick, and check that `position` doesn't shadow a field that bindView might read. A quick look at the rest of bindView's body is enough for that. No new test is needed. The existing behaviour stays the same: a tap posts the item at the tapped index and closes the screen.